Two problems in the Gensee point video presenter. First, initDataText crashes when content has a '>' but no later '<' (for example text cut off mid-tag). It should return the text after the '>' with "&nbsp;" handled. Second, release() leaves the presenter's timer running after playback is torn down.

initDataText finds the first '>' and then the next '<' after it, and passes both positions to substring. When there is no later '<', indexOf gives -1. That makes substring's end smaller than its start, so it throws, as the current doc comment admits. I'll treat a missing '<' as "to the end of the string", so the rest of the text after '>' still goes through replaceData. Skipping the text or returning it raw would lose content or leave markup in place. Text with no '>' still goes through the else branch, so I won't change it. I'll also update the doc comment. A test should cover "<p>hi&nbsp;there</p>" giving "hi there", "<p>hi&nbsp;there" giving "hi there", a string ending in '>' giving an empty string, and plain text coming back as it was.

release() pauses and releases the player but leaves timer alone. A scheduled task could keep firing against a released player. I'll cancel the timer and purge it first, with a null guard in case it was never created. The field probably isn't cleared after that. Whether anything creates a new Timer after release still needs a look, because a cancelled Timer can't accept new schedules.